The keyboard factory's method for building a keyboard is named just "a". That hides what it does at every call site: the theme preview, the theme editor and the candidate holder. It should have a descriptive name so callers read clearly and stay consistent.

KeyboardFactory exposes one public method, a(width, height, resources, specification). It builds a key from the specification name and the dimensions, looks that key up in a cache, and returns a Keyboard. The name is unclear, and in ThemePreviewActivity the factory instance is also named "spec", which misleads, because the actual specification comes from keyboardModel.getSpecification(). I'm renaming the method to getKeyboard. That name fits both the get-from-cache case and the create case, which makes it better than something like createKeyboard. I'm also renaming the local variable to "factory", which matches ThemeEditActivity.

This is a pure rename, so behavior, arguments and caching stay the same. Every caller has to be updated together: ThemePreviewActivity, ThemeEditActivity and CandidateHolder's keyboardFactory call. Any other callers of a() still need a search before the rename lands. No new test is needed beyond compiling and checking that the preview still renders the kana keyboard.